The BLE module misbehaves once a page does more than one thing. Connection events such as start, fail, success and disconnect go to whichever callback the module saw last, so a later call like isOpen or connectStatus receives another call's connection events. After the module is destroyed, the next page's module breaks because the shared device maps are gone. Notifications report the characteristic's stored value, not the bytes that just arrived. searchRule fails when uuidList or nameList is left out, though leaving them out should simply mean no filter. Each of these should behave as callers expect.

Several problems share a cause: the module keeps one mutable `callback` field and a set of static maps, and code assumes neither changes underneath it. In the connect flow, the BleGattCallback handlers call `BLEWXModule.this.callback.invokeAndKeepAlive`. Every @JSMethod that takes a callback, such as `searchRule`, overwrites that field. So if JS calls `isOpen` or `connectStatus` while a connection is pending or live, the later "开始连接", "连接成功" or disconnect event lands on the wrong callback. `onConnectFail` goes through `returnError`, which probably also uses the field, so it has the same problem.

The fix is to have the anonymous callback use the JSCallback passed to that connect call. Inside the inner class, the plain name `callback` should resolve to the enclosing method's parameter, not the field. That parameter needs to be effectively final, which I still need to confirm. For `onConnectFail` I will fill in the same `obj` the other handlers use, with msg "连接失败", code -200 and the device's mac, and send it on the local callback instead of calling `returnError`. I won't change `returnError` itself, because other callers may rely on it reporting to the field. I could save and restore the field, but any interleaving would still break that, so the closure is the right tool.

`destroy` currently sets all eight maps to null. They are static, so once one page destroys its module, every module created afterwards hits null maps. `removeDevice` already null-checks each map, and its comment says why, but other methods probably don't check. Clearing the maps keeps the "every instance is affected" behaviour the comment describes. It also leaves valid, empty maps for the next page. The comments in `destroy` and on `removeDevice` should be updated to match. The null checks in `removeDevice` can stay harmlessly. The test base's note that maps outlive `destroy()` needs its wording adjusted.

In `onCharacteristicChanged`, the code builds the string from `gattCharacter.getValue()`. That reads the characteristic object's cached value rather than the `data` array the callback hands over. The two can differ once the next notification overwrites the cache, so I'll use `data`. In `searchRule`, `getJSONArray` returns null for a missing key, so `.toArray()` throws. Treating a missing list as an empty array fits the existing path, where an empty uuidList leaves `serviceUuids` null and sets no filter. Non-String elements still throw ArrayStoreException, and the comment should say so. Elsewhere, `doPair`'s HandlerThread never quits and its socket is never closed. I'll use try-with-resources and call `quitSafely` at the end. `removeBond` logs `e.getMessage()`, which can be null, so I'll log `e.toString()`.

For edge cases, on a disconnect the device is still removed from the maps, and only the connection's own callback should hear about it. Calling `destroy` twice must not throw, and clearing already-empty maps is fine. The separate `this.callback` assignment in other methods stays as it is. Only the connection flow stops depending on it.

Tests should pin down several behaviours. The out-of-range connect still shows only code 1 before its failure even after an intervening `isOpen`. A `connectStatus` recorder receives exactly one response while the disconnect goes to the connection's recorder. After `destroy`, a freshly created module for a new WXSDKInstance can connect and report codes 1 then 0. The pairing test should wait for the "other_thread" to end by joining it, not by idling its looper, since that thread now exits on its own.